The nursery-to-fattening transfer tests check the stored record's event type and animal IDs, but they never check which source farm the record names. They also never check that the submit screen accepts pigs whose ear tags carry the source farm's code. A bug that drops the source farm or shows the "no source farm" toast would still pass. The tests should catch both.

In BoarTransferJobsTest, the test for the submitted nursery-to-fattening transfer reads back the first stored "boar/transfer" record. It asserts eventType is "event_nursery_to_fattening" and addNewAnimalIds is pig-004, then moves on to the upcoming activity list. Nothing pins spPigFarmId, even though the pig's ear tag names its source farm as "f-01". In the other flow, after confirming the found pigs, NurseryToFatteningSubmitActivity opens and the test goes straight to checking the batch user. If the screen wrongly complained with the toast "所有的耳牌号中均未含来源厂的信息", the test would not notice.

I want to add two assertions without touching production code. The first checks that the stored record's spPigFarmId equals "f-01", right next to the other field checks. The second asserts that ShadowToast.showedToast is false for that exact message, once the submit screen is open. I use the exact toast text because a partial match could pass by accident. The toast check is a negative, so I place it after the submit activity starts. Checking too early could pass simply because the screen hasn't loaded yet. It probably needs assertFalse imported if the file lacks it, and I still need to check that the fixture pigs' tags really contain the "f-01" code.